The layout binding classes in com.briritra.live.databinding, such as DialogTalentListRulesBinding, depend on a project-local binding package for their interface and child-view lookup helper. They should use the standard AndroidX view binding interface and lookup utility instead, so the generated-style classes match what the rest of the Android ecosystem expects. Existing binding behaviour has to stay the same: the same views are found in the same order, and the same view id is reported when one is missing.

Right now DialogTalentListRulesBinding implements LayoutBinding and resolves each child with LayoutViews.findChildView. The bind method sets missingId before each lookup. It walks btnConfirm, tvContent, tvSubTitle and tvTitle in that order and only carries on while each result is non-null. Once all four are found, it casts the root to RelativeLayout. The sibling dialog bindings follow the same pattern. The dependency on the local binding package is the only thing I want to change. The lookup logic itself is fine.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I'm not rewriting bind around plain findViewById. Keeping the nested null checks and the missingId bookkeeping means the reported id and the fail-first order stay the same. I'm assuming findChildViewById has the same contract as the old helper: it searches the direct children of the root and returns null when nothing is found. That is worth confirming. Each class also has to satisfy the interface method for returning the root view. It probably already does under LayoutBinding, but that needs a look.

The same mechanical change applies to DialogServiceNoticeBinding, DialogPrivacyBinding, DialogUserMute2Binding and the other binding classes. The viewbinding artifact must be declared as a dependency. After the migration I need to check whether anything still imports the old binding package. A test should inflate a layout missing tvSubTitle and assert that the error names that id. It should also assert that a complete layout binds with all four TextViews non-null.